The metadata lookup returns an untyped class, so every caller that launches the configured screen has to cast it to an activity class itself. Callers should get an activity-typed result. There is also no shared way to show a byte count in readable form, like "1.5 KB".

Today `extractActivityClassFromMetaData` reads a class name from the application's meta-data bundle and returns `Class.forName(name)` as a plain `Class<?>`. Any caller that wants to start that activity has to cast. I will narrow the return type to `Class<? extends Activity>` and call `asSubclass(Activity.class)` on the loaded class. This is better than an unchecked cast at each call site, because the check runs once here and fails at the point of loading.

One edge case is a meta-data entry that names a class which exists but is not an Activity. `asSubclass` then throws ClassCastException. The catch only covers NameNotFoundException and ClassNotFoundException, so that exception will propagate and will not be logged as a null result. I should decide whether to add it to the catch. Callers that currently cast the result probably need their casts dropped.

For the readable size, the engine already formats traffic with `net.midanex.sdk.Call.Traffic.bytes2size`. I will expose a `bytes2size(long)` here that delegates to it, so the app's output matches the engine's exactly and there is no second formatter to keep in sync. A test should pin down three things: a valid activity name resolves, a missing key or a null bundle gives null, and a non-activity class name behaves as decided.